The SDK integration code uses misleading names. A local variable in the Qihoo login callback carries a member-style "m" prefix. Elsewhere, fields and handlers have vague or wrong names. These names should say what they actually hold or do, so the payment and login glue is easier to read and maintain.

In getUserInfo of QihooLoginIDispatcherCallback, the task object comes from QihooUserInfoTask.newInstance() and is stored in a local called mUserInfoTask. The "m" prefix normally marks a field, so a reader may think the object lives past the method, but it is only used once, for the doRequest call with the access token and app key. I am renaming it to userInfoTask. Behaviour does not change: the same instance makes the same request with the same listener.

This is part of a wider naming cleanup. In WoMusic, objectHandler and openClass get names that say what they hold, and the WoPlusSMS activity-result call in Pay gets its own method name, which has to match wherever that method is declared. The local here is method-scoped and has no other references, so only its two uses change. A test would only need to confirm that login still calls doRequest and receives onGotUserInfo.